Every activity that looks up its views with `findView` writes an explicit cast at each call, such as `(TextView) findView(...)` or `(QTitleLayout) findView(...)`. In `ShippingActivity.initView` and several other activities this turns into long, noisy blocks in which every line repeats the field's type. The casts add nothing the field declaration does not already say, and they make the code harder to read. The wanted result is that view lookups read as plain assignments, with the type coming from the field, and that screen behaviour does not change.

Right now `initView` in `ShippingActivity` assigns eighteen fields. Each one calls `findView` with a resource id and casts the result to the field's declared type: `QTitleLayout`, `EditText`, `TextView`, `ImageView` or `LinearLayout`. The same pattern fills `initView` or `initViews` in `OrderDetailActivity`, `ChatActivity`, `OthersStoreActivity`, `MyStoreActivity`, `NewPswActivity`, `ConfirmPswActivity` and `InviteCodeActivity`. The casts are pure boilerplate. They appear to exist only because `findView` hands back a general view type that each caller must narrow.

The cleanest fix is to have `findView` in `BaseActivity` infer its return type from the assignment target. I will probably do that with a type parameter bounded by `View` and one unchecked cast inside the helper. Every call site can then drop its cast. I prefer this to switching each activity to plain `findViewById`, because that would spread the same casts again and bypass the shared helper. The signature still needs a look: if it returns `View` today, it has to become generic first, or none of the call sites will compile.

The runtime behaviour should be identical. A wrong cast still fails with a `ClassCastException`, and it still fails at the point of assignment, as an implicit cast instead of an explicit one. One edge case matters: a call whose result is used directly, for example chained into a method call without being assigned, cannot infer its type and would need an explicit type argument. Every site I am touching assigns to a typed field, so inference works. Other callers of `findView` in further activities and fragments should get the same cleanup. There is no new logic to test. A build that compiles, plus opening each screen to confirm its views bind, is enough.